Switching the 4G network mode on the settings screen starts a countdown that polls the device until the new value is confirmed. When confirmation arrives, the field holding the countdown is cleared from whatever thread the callback runs on. That clear can race with the UI thread and with a newer countdown started in the meantime. Separately, the IPC upgrade dialog is left showing when the activity is destroyed. Both should be handled cleanly.

Right now, in onTick of the 4G-switch CountDownTimer, I call SettingsCtrl.getProperties. When it completes with success and the stored Net4GEnableSwitch matches position, I post the view updates to uiHandler. Then, still on the callback's thread, I call cancel() and set countDownTimer to null. The null write happens off the UI thread and is not tied to this timer. If the user starts another switch before the callback lands, the field could already point to a new timer, and this write would wipe out the reference to it. The write also races with UI-thread code that reads or assigns the field.

I'll keep cancel() where it is. It resolves to this timer's own cancel() and must run promptly so onFinish cannot report a failure after a success. The field reset moves into the posted Runnable, after the toast. To make it safe against replacement, I capture this as a final local, timer, at the top of onTick and only null the field if countDownTimer == timer. Clearing it unconditionally inside the Runnable would still clobber a newer timer. I'll also update the comment so it says which work runs on which thread.

Unrelated but nearby, upgradeDialogIpc can still be showing when the activity is destroyed, which probably leaks the window. I'll add onDestroy to dismiss it if it is non-null and showing, before calling super.onDestroy(). A test should check three things. After a success, the field is null only when it still refers to the finishing timer. A newer timer survives a late callback from an older one. Destroying the activity with the dialog up dismisses it without error.